Our popup dialog builder is called with a different set of method names on almost every screen: one says "outside cancelable", another "outside touchable" or "touch outside", and the header and footer areas have their own names too. Callers can't tell which names are real or how back-key and outside-tap dismissal interact. This screen's alert, price-detail and package popups should use one consistent builder vocabulary, named the way Android's own Dialog names these ideas.

All three popups here use the same builder chain: setStyle, setCancelable(true), setOutsideCancelable(false) and setContentView. The price-detail PopUp also calls setTopView and setBottomView for the areas above and below its content. The reworked PopupDialog names outside-tap dismissal setCanceledOnTouchOutside and names the extra areas setHeaderView and setFooterView. So I only need to rename calls in this file and leave the arguments alone. I'm not adding wrappers under the old names, because other screens are moving to the same names and one vocabulary is the point.

Behaviour needs checking, not just compiling. In the new class, a touch outside follows canceledOnTouchOutside when it is set and falls back to cancelable otherwise. The back key follows cancelable through the onBackPressed override. With cancelable true and outside false, the back key should still close these popups and a tap outside should not, which is the behaviour the old names suggest. A test should pin that down for the PopAlert and PopUp styles. It should also check that the header and footer views in the price popup still end up where the top and bottom views did, which I still need to confirm in createContent.